MoveView, the two-option sliding toggle, still imports its resources from the library package com.synera.b_applib. The app now uses com.selsato.mobile. The view has to compile against the app's own resources so the move_view layout and its four text views resolve. If the layout lacks one of those views, it should fail right away during setup.

At present initView inflates R.layout.move_view through com.synera.b_applib.R. It looks up tv_left, tv_right, tv_left_0 and tv_right_0 and assigns them to properties that are probably declared non-null. Other classes in the app are moving their R import to com.selsato.mobile.R as well, so this view probably no longer resolves against the old package. The fix is to point the import at the app's R. A binding class like the ones the app uses elsewhere would also work, but that is more churn than a one-view toggle needs.

I'm also adding `!!` to each findViewById call. That makes the lookup's nullability explicit: a missing id throws during initView instead of surfacing later in a click listener. I still need to check that move_view in the app module declares all four ids with these exact names. A test should inflate MoveView and confirm that selectLeft runs without a null view.